In the Italian resource bundle, the CAT_NCP_NOT_FOUND message shows "caricato lNLM" with the apostrophe missing. The text should read "l'NLM" as intended, so that Italian users see a correct, readable error telling them to load the catalog collector NLM (DSCAT.NLM).

The CAT_NCP_NOT_FOUND entry in MirrorLakeResourceBundle_it contains a {0} placeholder, so it is probably formatted through MessageFormat. MessageFormat treats a single quote as the start of a quoted section. That means the lone apostrophe in "l'NLM" is swallowed, and any placeholder after it would be printed literally. Here {0} comes before the apostrophe, so the host name still gets substituted. The visible damage is the lost apostrophe, which yields "lNLM".

The fix is to double the apostrophe to "l''NLM", which MessageFormat prints as a single quote. Other entries such as UPDATING_CAT ("l'aggiornamento") keep a single apostrophe. UPDATING_CAT has no placeholder, so it is probably shown as-is rather than formatted, and doubling its quote could print two apostrophes. I leave those entries alone. I should still check whether other entries that have placeholders also contain single apostrophes. A test should format CAT_NCP_NOT_FOUND with a host name and assert that the output contains "l'NLM" and the substituted host.